The periodic-action helper `PerTime` exposes its one method as `f`. That name says nothing, so call sites like `backupTimer.f(delta) { ... }` are hard to read. The method should have a descriptive name so that throttled updates in World, War and the buttons read clearly.

`PerTime` adds `delta` to an internal time. Once that time reaches `period`, it resets to zero and runs the action. Its only entry point is named `f`. In World the backup timer and the time-can timer call it, and from the name you cannot tell that the lambda is throttled rather than run every frame. I'm renaming the method to `tick`. It is called once per `act` or update with the frame delta, so the name matches how it is used. I'm keeping the class's behaviour and signature and changing only the name, since there is nothing wrong with the logic.

Because this is a plain rename and not an added alias, every caller has to change at the same time or the build breaks. That means World's `backupTimer` and `timeCanTimer`, `NiceToggleButton.perTime`, `NiceTextButtonVideoAd.perSec` and War's `perTimeEnemyGrade`. I still need to search the rest of the project for any other `.f(delta)` callers. Behaviour stays the same, so a successful compile is the main check. A small test could confirm that `tick` fires only once the accumulated delta reaches the period, and then starts counting from zero again.